The ConvertedValue holder for fuel-economy results has fields named unit, value and factor. Those names say nothing about what the two numbers are. Readers have to dig through the conversion code to learn which figure is litres per 100 km and which is US gallons per 100 miles. The field names and the doc comment should say this directly.

Right now ConvertedValue holds a FuelQuantity called unit and two doubles called value and factor. The conversion code in ConversionUtils fills them in. For the km/L case the first double is 100.0 / userVal and the second is 42.51437074999199 / userVal. In the other branch the second double is 100 divided by the MIGALUS reading, stored in a local called KM. So the first double is litres per 100 km and the second is US gallons per 100 miles. "factor" is misleading, and "unit" holds a quantity, not a unit. I'm renaming the fields to quantity, litersPer100Km and gallonsPer100Miles, and I'm renaming the constructor parameters and the doc comment to match.

I'm keeping the no-arg constructor and the field order as they are, so positional construction still works. The callers in ConversionUtils only need cosmetic tidying, such as the KM local. Because the fields are public, every reader of .unit, .value and .factor has to be found and updated. That probably includes the display code, which still needs a look. A test should check that km/L 40 yields 2.5 in litersPer100Km and about 1.06 in gallonsPer100Miles.